The background loader for the live, film and series screens is out of step with the database layer. The live group counts come out wrong: each entry is built from a row's timestamp and position, not its group id and item count. Several calls go to DAO methods or accessors that do not match what the data layer provides. Some paged queries pass the user and playlist ids in a different order from the one the queries expect. The loader should get the right per-group counts, favourite count, custom group counts, virtual group rows and paged films and series for the current user and playlist.

The loader in BackgroundLoadTask works in several phases. For live content it reads getLiveGroupCountsForPlaylist(playlistId), drops nulls, and maps each row into a Pair. Today that pair is built from timestamp and position. Those fields have nothing to do with group counts, so whatever uses the pairs is keyed by the wrong values. The pair should be the group id and the count. Because groupId is nullable, I need a sentinel for rows with no group. I'll use -1L so the pair stays a non-null Long key and does not clash with a real group id. I still need to check that -1L is not already used as a key somewhere else.

The other calls are similar mismatches. The favourite count goes through favoriteDao(), custom groups through getCustomGroups, entry counts through customGroupChannelDao().countItemsInGroup, virtual rows through getVirtualGroupFilms and getVirtualGroupSeries, and pages through getFilmsPageForGroup and getSeriesPageForGroup. The custom id loaders are FilmsActivity.loadCustomFilms and loadCustomSeries. I'll point each call at the names the data layer actually uses: getChaineFavoriteDao, getGroupsByType, getCustomGroupEntryDao().countEntries, getFilmsByCount, findByCategory, getFilmsPaged, findPage, loadCustomGroupFilms and loadCustomGroupSeries. I'll check each signature against the DAO definitions instead of guessing, and I'm leaving the loop structure and result assembly as they are.

Argument order is the subtle part. The virtual-group and paged queries currently pass playlistId before userId, and the target methods take userId first. If both ids have the same type, the compiler accepts either order and the query quietly filters on the wrong columns. That is probably why some rows come back empty or belong to someone else. So I'm reordering explicitly, and I'll check every call site of these DAO methods, not just this file. Named arguments would guard against this in future, but for now matching the declared order is enough. The favourite count keeps its try/catch fallback to 0, so a failure there still does not abort the load.

A test should seed a playlist with a few live groups, including a row whose group id is null. It should then assert that the pairs hold group id (or -1L) and the real counts. It should also seed films and series under two users and two playlists. The virtual-group and paged queries must return only the current user's rows for the current playlist, since that catches a swapped-id regression.